When a user's last session is in a city that has no car types configured (for example 佛山市), the home screen's route card should still behave sensibly. Adding a stop and then removing one should leave the calculation prompt visible, with no price quoted. Nothing covers this case today.

The existing CallCarTest cases restore a 广州市 session and go on to price or call a car there. No case covers a city where no car types are available. The risk is that editing the route there wrongly fills in a price or hides the calculation prompt, or crashes when there is no car type to price against. I'd rather pin the wanted behaviour down with a UI test than trust that the home fragment handles an empty car-type list.

The test restores a 佛山市 (440600) session with the two usual stops and starts main. It waits until rv_route holds 2 items, taps lin_route_add on row 1, then taps lin_route_decrease on row 2, so the route goes back to two stops. After idle() it asserts that tv_calculation is VISIBLE. I'm assuming the test fixtures give 440600 no car types, since the test relies on that, and I still need to confirm it.